Our date helpers for formatting timestamps and checking whether a date range is the current bill cycle are written as extensions on `Long` and `DateTime`. That makes them show up on every number in autocomplete. It also hides which argument is the start and which is the end. And it makes call sites like `first.millis.formatDate(...)` read oddly. We want them called as ordinary functions that take the date and pattern, or the start and end, explicitly. Formatting and period detection must keep the same behaviour everywhere they are used.

The period helpers currently lean on receiver-style calls. `isCurrentPeriod` for the bill interval calls `start.isCurrentBillCycle(end)`. The `DateTime` overload finds the containing cycle with `it.start.toDateTime().isCurrentBillCycle(it.end.toDateTime())` and then checks `isBetween`. `prettyPrint` formats with `first.millis.formatDate("dd MMMM")` and similar patterns. The receiver in each of these is really just one argument among two. Reading `start.isCurrentBillCycle(end)` suggests a property of `start`, when the check is about the pair. Putting `formatDate` on `Long` attaches a date concern to every `Long` in the codebase.

I'm turning both into plain functions: `isCurrentBillCycle(start, end)` and `formatDate(millis, pattern)`. `ComparisonBarView` formats both `DateTime` values and raw millis. So `formatDate` probably needs an overload for each, and I'll check that the definitions match both call shapes. I'm keeping the argument order start-then-end and value-then-pattern. Call sites then map one-to-one and the patterns ("dd MMMM", "dd MMM", "MMMM yy") and labels like "This Week" and "This Bill Cycle" stay exactly as they are. Keeping the extensions as thin wrappers is the alternative, but it would leave two spellings of the same thing. I'd rather convert every caller, including the comparison view. While I'm touching nearby code, I'll also replace `toLowerCase()` with `lowercase()` in `HourlyBarChart`.

The behaviour must not move. A test should check that `prettyPrint` produces the same strings for each interval, both inside and outside the current period. It should check that `isCurrentPeriod` for the bill interval returns false with null or empty cycles and with no cycle containing now. It should also check that swapping to positional arguments didn't reverse start and end.